Two list screens misbehave when rows are recycled during scrolling. In the company list, a reused row's call button dials the phone number of the row it was first built for, not the one it now shows. In the two-per-row product grid, a reused row can keep a cell hidden even though the row it now shows has two items. Each reused row should act and look like a freshly built one.

In CompanyAdapter, the click listener on holder.call is attached only inside the branch that inflates a new convertView. It captures the position of that first bind. When the view comes back as convertView for another position, the holder is read from the tag and the old listener stays, so the call button dials mData at the stale position. I move the listener out so it is set on every bind, after the holder is built or fetched. That keeps the same non-null, non-empty tel check and the ACTION_DIAL intent. I prefer this to keeping a mutable position in the holder because it is the smallest change. ProductAdapter has the matching problem. Row p shows items 2p and 2p+1, and when the second item is missing that cell is hidden. Nothing makes it visible again, so a reused row still has it hidden. I set both cells' parent views to VISIBLE before filling them. The existing path can then hide whichever cell lacks data.

The tests in ListTest should call getView with row(1) as the convertView for position 0. For the companies, clicking img_call must then dial position 0's number, "tel:0937-2600001". For the products, linear2 must come back VISIBLE.